The Glide configuration class extends an unclear base type, `com.bumptech.glide.e.a_2`. It overrides a method called `a` and calls Kotlin null checks through `b.c.b.j`. It should use the real Glide and Kotlin APIs so that Glide's annotation processing can find it and maintainers can read and build it.

Right now `AppGlideModule` extends `com.bumptech.glide.e.a_2` and overrides `a(Context, GlideBuilder)`. It runs `j.b` on both arguments and then calls `super.a`. By its shape that is the options hook of Glide's app module with Kotlin's parameter null checks, but nobody can tell that from the names. Glide probably only picks up an app module through its annotation processor, and this class has no annotation. So I am moving it onto `com.bumptech.glide.module.AppGlideModule`, marking it `@GlideModule`, and renaming the override to `applyOptions`. The null checks become `Intrinsics.checkParameterIsNotNull`, with the same byte-array message arguments left as they are.

The class keeps its simple name even though the base class has the same one, so the base stays fully qualified rather than imported. This is part of a wider rename to real names (Intrinsics, Lazy, LinkedTreeMap, and so on). The Glide and Kotlin stdlib dependencies still need checking, and I need to confirm that the annotation processor is set up for the build. A test should show that Glide starts up with this module and that `applyOptions` is reached.